In DepartureBoardTest, two tests repeat the same five lines to reach a trip: open Briggate's departure board from its stop sheet on the map, wait for departures to show, tap the first one, and open the started LineJourneyActivity. If the way to reach a trip changes, both copies must be edited the same way, and it is easy to miss one. The steps to get there should be written once and shared by both tests, with no change to what either test checks.

Right now aDepartureOpensItsTripWithItsStopsAndBus and aGetOffHereAlertNeedsLocationAndMarksOneStop both do the same thing. They open StopDepartureBoardActivity through fromStopSheet("Briggate", R.id.button_departures), find the visits RecyclerView, wait until its adapter has at least one item, click the first row, and open the LineJourneyActivity from shadowOf(board).nextStartedActivity. Each then checks something different on the trip. The setup is copied line for line, so any change to how a departure is reached has to be made twice.

I'll move that sequence into a private helper that returns the opened LineJourneyActivity, and put a short doc comment on it saying it is the first departure's trip from Briggate's board, opened from the stop sheet on the map. Neither test uses the board or the visits list after getting the trip, so returning only the trip is enough. I'll keep the waitFor assertion inside the helper, so a board that never loads still fails at the same point. Because the function's return type is declared, the call to open can infer LineJourneyActivity, so the explicit type argument isn't needed.

I'm not using a JUnit @Before or a lazily built field. That would open the board for every test in the class, including tests that never go to a trip. A plain helper called only where it is needed keeps each test's flow readable. The tests' assertions stay as they are, and nothing outside this file needs to change. The main thing to confirm is that both tests still behave the same after the move.